The NFT detail view model exposes its address, send and confirm events as untyped `Any` live data. Observers therefore can't be plain typed observers and need adapters or casts. The events should carry the real payload types so the fragments can observe them directly with type checking.

Right now `SendAddressViewModel2` declares `addressEvent`, `sendEvent` and `confirmEvent` as `SingleEventLiveData<Any>`. Only `loadingEvent` and `hideLoadingEvent` are typed, as `Boolean`. In the EVM detail fragment every observer is wrapped in an `ObserverFunctionAdapter5`, which probably exists only to bridge the `Any` values to the typed callbacks. I want to give each event its real payload: a `File` for the address event (it feeds model loading), an `Int` for the send progress event, and an `NftInfo` for confirm. That needs imports for `java.io.File` and `NftInfo`.

I'm typing the events instead of keeping the adapter because then the fragments can pass `androidx.lifecycle.Observer(...)` directly and mismatches show up at compile time. Every site that posts to these events still needs a look, to make sure it posts exactly these types, and so do the callbacks like `ModelLoadCallback2`, `NftDetailProgressListener` and `NftInfoCallback`. A test should pin that each observer receives the typed value that was posted.